In the reader, pressing any other key shortly before volume down keeps volume down from turning the page, and the system changes the volume instead. Holding a volume key also lets its quick repeats through to the system, so the volume drifts while reading. Volume down should always turn the page, and held-key repeats should be swallowed.

In `VolumeKeyListener`, the 100ms throttle runs before anything checks the key code. Any key that reaches it, such as a letter key, probably updates `keyTimeState`. A volume press within 100ms after that is treated as throttled and returns false. The reader never turns the page, and because the event is unhandled, the system changes the volume. Repeats from a held volume key take the same false path, so the volume shifts while the user only meant to page.

My fix has two parts. First, non-volume keys return false at once, before the timestamp is read or written, so they can no longer disturb the throttle. Second, a throttled volume press returns true, so it is consumed rather than passed on. I keep the throttle itself, since it still stops rapid repeats from flipping many pages. The stale comment about throttled presses needs rewording to match.

The test sends events through `dispatchUnhandledKeyEvent` on the decor view. It presses A, then volume down, then volume down again straight away. The second volume press must be consumed (a non-null return). The reader must land on p10101_2.png with its top at 0.